Several names in the image details screen describe the wrong thing, and that makes the save flow hard to follow. The message that only switches the save button to a "saving" label is named as if it saved the image. The follow-up message named as an animation just refreshes the button. The field holding the main-thread message to post after a download is called a status. The scroll view's target Y is stored in a variable named like a color. The Uri posted for any pending message is named as if it were only for "set as". Please rename these so each name matches its role, with no change in behaviour.

Today `saveImage(showProgress)` optionally sends `MSG_SAVE_IMAGE` to the main handler and then queues `MSG_DOWNLOAD_IMAGE` on the background handler with `arg1 = MSG_SAVE_IMAGE_ANIMATE`. In `handleMessage`, `MSG_SAVE_IMAGE` only sets the button text to the "saving" string and its alpha to 0.5, and `MSG_SAVE_IMAGE_ANIMATE` only calls `updateSaveButton()`. Neither saves or animates anything. The background case stores `msg.arg1` in `pendingStatus`, and `onFileSaved` later posts a message whose `what` is `pendingStatus` and whose `obj` is a FileProvider Uri held in `setAsUri`. That same path serves `MSG_FILE_SAVED_SET_AS` and the save-button refresh, so "setAs" is too narrow and "status" is simply wrong: the field holds a message code.

The cause is naming alone. Each mislabel pushes a reader toward the wrong conclusion. It suggests that the first message starts a save, that an animation runs somewhere, or that the Uri is only for wallpaper setting. I rename rather than restructure. The handler-based flow works, and the existing comments already describe it correctly. The smallest useful step is to make identifiers agree with those comments. The new names are `MSG_SHOW_SAVING`, `MSG_UPDATE_SAVE_BUTTON`, `pendingMessage` and `fileUri`. I keep the integer values 987482 and 987483 as they are, so nothing that might compare raw `what` values shifts. Both constants are private, so the rename stays inside this class.

The same pass fixes a few locals. In `toggleFullscreen`, `tempColor` holds either `size.y` or 0 and feeds `scrollView.animate().y(...)`, so `scrollViewY` says what it is. In the directory scan, `search` is the file name with its last extension removed by the split on the final dot. It is compared case-insensitively with `imageFilename`, so `baseName` fits. Each of these is a local used only within its method, which keeps the rename contained.

Comments have to move with the names. The note above `MSG_DOWNLOAD_IMAGE` mentions the single pending field. It says a second save begun before the first finishes replaces the stored code, so that note must refer to `pendingMessage`. The javadoc on `onFileSaved` names the same field. I leave the replacement behaviour itself untouched, because this is a naming change only. The control flow, the null and `getPath()` checks, and the `MediaScannerConnection.scanFile` call stay as they are.

I do matching cleanups in nearby classes. `onScanCompleted`'s first parameter becomes `path`. The empty tap callback in `SlidePanelListener` gets a descriptive name. The Muzei `onTryUpdate` parameter becomes `reason`. The drawer toggle's int arguments are named as content-description resources, and the matrix and step locals in the scroll listener get clearer names. In the parcelable creator, I declare the local as `SparseBooleanArrayParcelable`, which lets the cast and the `SparseBooleanArray` import go. Renaming the tap callback changes a method name, so I still need to check that nothing else calls it by its old name. The override parameter renames do not affect callers.

Because behaviour should not change, tests should pin the existing flow. Calling `saveImage(true)` should post the saving-label message to the main handler. It should also queue `MSG_DOWNLOAD_IMAGE` whose `arg1` equals the button-update code. Calling `saveImage(false)` should skip the label message. When `onFileSaved` gets a non-null file, it should post exactly the stored code with the FileProvider Uri as `obj`. A null file should post nothing. A round trip through the parcelable creator should still rebuild the same key-value pairs.